Switching tabs quickly can leave the list showing another tab's content. When a fetch that started for an earlier tab finishes after the user has moved on, its result still goes into the list. Only the currently selected tab's fetch should fill it.

Right now the background thread builds its post data from the field currentType when the thread runs, not when the fetch starts. The UI-thread callback then stops the spinner and applies whatever came back. If the user switches tabs while a request is in flight, currentType changes underneath it. The thread may then post the wrong type, and the reply for an old tab still lands in the list. It can even land after the newer fetch's reply and overwrite it.

I capture currentType into a final local when the fetch starts. I use that local both for the post parameters and for a check at the top of the runOnUiThread callback: if it no longer equals currentType, I return early. The newer fetch started the spinner again, so it will stop it and fill the list. I compare the strings with equals, not identity. Cancelling the thread would be harder with a raw Thread. A test should switch tabs mid-request and check that the list shows the second tab's items whichever reply arrives last.